When the pick-house car list screen is recreated after process death or a configuration change, the fragment loses the scope it was opened with and falls back to its default. Each list should keep showing the same scope it was created for.

The static factory builds a PickHouseCarListsFragment and writes the scope straight into the field. When Android recreates the fragment, it calls the no-arg constructor and never goes through that factory. The field then keeps its default value, so the list probably loads the wrong data or none at all. One thing the framework keeps for us is the arguments Bundle. So the factory should also put the scope into a Bundle and call setArguments. Then onCreate reads it back.

I read the Bundle before super.onCreate, because BaseListFragment may start loading or build its request there. I'm not sure about that, so I'll check the base class. I keep the field as a fallback: getArguments can be null, and getInt takes the current scope as its default. Setting the field directly in the factory does no harm and keeps existing callers working. A test should create the fragment through the factory, rebuild it from its saved arguments, and check that the scope matches.